The dependency-injection factories for the network layer refer to the Retrofit and Gson types as `retrofit2.m` and `com.google.gson.f`. Those single-letter names are unclear, do not match the real public classes of those libraries, and make the factories hard to read and to compile against the normal library artifacts. The factory that supplies the remote song loader should take its Retrofit dependency under the library's real type name. The factories that provide or consume Gson and Retrofit should do the same, so the whole dependency graph agrees on one set of readable, correct types.

Today ApiServiceFactory implements Factory<RemoteSongLoader>. It holds a Provider<m> for the Retrofit instance, imported as `retrofit2.m`. Its constructor and static create method both take that Provider<m>. The class Javadoc also says "m", which tells a reader nothing. get() passes retrofitProvider.get() as the fourth argument to module.provideRemoteSongLoader, after the preferences, params observable and network monitor. It then wraps the result in Preconditions.checkNotNull. The problem is only the type name. Retrofit's public class is `Retrofit`, and `m` is unclear. I'd rather reference the proper class than keep a name whose origin I can't vouch for.

The fix is to change the import to `retrofit2.Retrofit` and update the field, both signatures and the Javadoc to match. Adding an alias or a wrapper type would only hide the problem. The type has to line up across the graph. RetrofitFactory produces this value, so it must become Factory<Retrofit>. Its Gson input moves from `f` to `Gson`, which also means GsonFactory and the DeepAr GsonServiceFactory change. AppComponentImpl's provider fields for Gson and Retrofit need the same update. Otherwise the generic Provider types won't unify and compilation fails. NetworkModule's provideRetrofit and provideGson signatures, and ServiceModule's provideRemoteSongLoader, probably also mention these types and still need a look.

Behavior should not change. The argument order in get(), the assert-based null checks in the constructor, and the "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. A test should build ApiServiceFactory.create with stub providers, including one for a real Retrofit instance. It should check that get() forwards the four values to provideRemoteSongLoader in order, and that a null from the module raises NullPointerException.